In the emergency phone settings screen, the click handler that opens the SOS telephone picker builds its request URLs in local variables called avatarUrl, avatarUrl1 and avatarUrl2. These names have nothing to do with avatars. They hold the insurance company, rescue company and brand after-sales lookup URLs. Anyone reading or changing this code has to work out which number refers to which category. I want these locals to say what they hold, so each branch reads clearly. Behaviour must not change: the same URLs, titles, extras and request codes.

The click handler has three branches: choice_baoxian, choice_jiuyuan and choice_pinpai. Each one creates an Intent to YiJianYingJiSostelephone and builds a StringBuilder with the sosTelephone.json endpoint. It then appends a type query parameter, which is bx, rescue or logo. Each branch puts titleName, jsonStr and whitchOne into the intent and calls startActivityForResult with request code 1. The only problem is naming. The builders are called avatarUrl, avatarUrl1 and avatarUrl2, probably copied from avatar-loading code somewhere else. The numeric suffixes carry no meaning.

I am going to rename them to baoxianUrl, jiuyuanUrl and pinpaiUrl. These match the pinyin of the case ids and the BAOXIAN_ID, JIUYUAN_ID and PINPAI_ID constants already in each branch, so a reader can see which category each URL belongs to. I could also pull the repeated base URL into a shared constant, or collapse the three branches into one helper that takes the type, title and id. That would change the code's structure, though, and this task is only about readable names, so I'm keeping the three branches as they are. The variables are local to the switch block, and each is used only for its own append and putExtra, so nothing outside the method refers to them. Still, I'll give each renamed local a quick look in case something within its case block also uses the old name. All three cases sit inside one switch, so the new names must not collide with each other or with any other local in that switch scope, and they don't.

The build is the main check here. Beyond that, a test could confirm that each branch still sends the correct jsonStr with the matching type parameter, titleName and whitchOne value, and still uses request code 1.